The main screen and several fragments no longer compile against the current view models and UI helpers. The view models now expose their LiveData as Kotlin properties rather than getter methods. The social-icon and SP-to-pixel helpers no longer take the context as an explicit first argument. The now-playing feed is also typed with nullable elements. MainActivity should build against these APIs again and behave exactly as before: the mini player, now-playing refresh, social icons, layout margins and one-time autoplay must all stay unchanged.

MainActivity reads most of its state through method calls. Examples are `mainActivityViewModel.getNowPlayingItems()`, `nowPlayingViewModel.getMediaMetadata()`, `getMediaButtonRes()`, `isPlaying()` and `musicPlayerViewModel.isMusicServiceConnected()`. It also calls `updateSocialIcons(this, streams)` and `convertSPToPixel(this, n)` with the activity passed in by hand. Those signatures have moved on. The view models now expose `nowPlayingItems`, `mediaMetadata`, `mediaButtonRes`, `isPlaying` and `isMusicServiceConnected` as properties. The two helpers now take the context as their receiver, so a call from inside the activity only passes the real arguments. The fix is mostly mechanical: swap each call for the property access and drop the explicit `this`.

The now-playing feed is the one awkward spot. Its source is now typed with nullable list and element types, the same way the MainActivityViewModelNowPlayingItems1 code casts the repository result to `LiveData<Resource<List<NowPlayingFeed?>?>>`. The observer here is written against `Resource<List<NowPlayingFeed>>`, and its body relies on that shape. I could rewrite the observer for the nullable type, with a null check on every element. That would touch the clear-and-reset logic that the comments describe carefully. Instead I'm casting the property to `LiveData<Resource<List<NowPlayingFeed>>>` at the call site and leaving the observer body alone. The cast is unchecked because of erasure, so it can never fail at runtime. That also means a null element would still get through. Whether the feed can actually hold null entries probably needs a look in the repository. The observer already guards `it != null` on the resource itself.

The cast is not the cleaner option. It is the smaller one, and it keeps this change about compiling against the new API instead of changing feed handling. A later pass could tighten the view model's type or map out the nulls.

The autoplay path depends on identity. `autoPlayRadio` observes `isMusicServiceConnected` and then calls `removeObservers(this)` on it. That only works if each read of the property returns the same LiveData instance. If the property were a computed getter that built a new LiveData each time, the observer would never be removed, and the one-time flag would be the only thing stopping a repeat autoplay. I should check that the property is backed by a stored value. The same concern applies to `mediaMetadata`, which is read with `.value` in several places and must return the live instance. Its null and empty-id checks stay as they are.

Other call sites need the same treatment, or the build stays broken. HomeFragment uses `breakingNewsItems`, `alertNewsItems`, `primaryNewsItems`, `appSettings` and `mediaMetadata`. It assigns `(activity as MainActivity).streams = it` instead of calling `setStreams`, so `streams` on MainActivity has to stay a publicly settable property. It also calls the new `updateSocialIcons` form. AlarmRingFragment switches to `appSettings` and `isMusicServiceConnected`, but goes the other way on the alarm view model. It now calls `getAlarmDisplayTime()`, `getAlarmAMPM()` and `getSnooze()`, so those are methods there now. MoreViewModelAppSettings1 casts its settings LiveData the same way as the feed. Remaining files need a search for the old getter names.

Since this is meant to change no behavior, a test should first confirm the project compiles. It should then pin down four things. A SUCCESS emission with items updates the mini player, while LOADING, ERROR or an empty list clear the feed. Toggling `isPlaying` starts and stops the refresh handler. The miniplayer button still stops or plays based on `isPlaying.value`. Autoplay fires once per flag even if the service connects more than once.